The download routine in FileDownloader has several names that are misspelled or misleading, and they make the code harder to read and search. The content-length variable is spelled "lenght", the exception built when free space runs short has a throwaway name, and the path helper's second parameter is named after songs even though it joins any directory with any file name. There is also a cast that does nothing. Please tidy these names so they say what they hold. Download behaviour must not change: the same checks, progress notifications and exceptions, in the same order.

The download method reads the content length from the URLConnection into a local spelled lenghtOfFile. It rejects an exact zero by logging and throwing an IOException. It reports the size through notify with GOT_FILE_SIZE, and it throws a TooBigFileException, held in a variable called exxx, when external free space is below that length. Later the same local is the divisor in the long-based percentage calculation. The result of url.openConnection() is cast to URLConnection, which is the type that method already returns, so the cast is just noise. getFullPath takes a parameter named song_id, but it only appends it after dir and a "/". That name suggests an identifier with song-specific meaning that the method doesn't have.

None of this is a behaviour bug. It is a readability problem: a misspelled identifier is easy to miss when searching, and a name like exxx tells the reader nothing. So I rename lenghtOfFile to lengthOfFile everywhere it appears, including the zero check, the notify call, the free-space comparison and the percentage division. I rename exxx to tooBigException, rename song_id to fileName, and drop the redundant cast. These are all locals and a private method parameter, so no callers outside the class are affected. I leave the logic alone on purpose: the zero-only check still lets a -1 unknown length through, and I'm not touching that in a rename-only pass. The deprecated new Integer stays for the same reason.

The risk here is missing one occurrence, which the compiler would catch because the old name would no longer exist. The main thing to watch is that the percentage divisor still refers to the same variable. A test should pin down that a zero content length still ends as a failure through the IOException path. It should also check that a length larger than available space still yields TooBigFileException with fileSize and sdAvailable filled in, that progress percentages are unchanged, and that getFullPath still produces dir + "/" + name, with a null dir giving "null".